The sales order form plugin has literal values scattered through its logic. The business-type code "405" is hard-coded in the material filter. The value 100 is rebuilt as a new BigDecimal many times: in the delivery tolerance quantity calculations, and in two places that stop price back-calculation when the unit discount rate equals 100. This makes the intent hard to read and invites typos or drift if the value ever changes. I want these replaced with named, shared values, with no change in behavior: the same filters, the same rounding, and the same cancel message.

Right now the material filter compares bizType's "number" against the literal "405". That branch requires a material to be enabled for either production or outsourcing. The delivery-tolerance block computes deliverqtyup, deliverbaseqtyup, deliverqtydown and deliverbaseqtydown as qty or baseQty times (100 plus or minus the rate), divided by 100 at the unit's precision and rounding mode. Every one of those expressions builds two fresh BigDecimal(100) objects. The discount-rate guard in the two change handlers also builds new BigDecimal("100") and compares it with discountRate. When they are equal it cancels with the SalesOrderPlugin_39 message.

Nothing here is wrong in behavior. The problem is readability and upkeep. A bare "405" says nothing about what kind of business type it means. The comment above it only calls it "business type number 405". The same numeric constant is also spelled two ways, new BigDecimal(100) and new BigDecimal("100").

For the business type I'll use a class-level constant, BIZTYPE_PRO_NUMBER. The name reads as the production-related business type, which matches the production/outsourcing filter it guards. For the tolerance arithmetic I'll use a HUNDRED constant. It keeps those four long lines short, and all of them sit in one method of this plugin. For the discount guards I'll use Constants.ONE_HUNDRED, a project-level shared value. It makes the "rate is 100" check read the same wherever it appears.

I still need to confirm that Constants.ONE_HUNDRED exists in the imported Constants class and is a BigDecimal. If it isn't, I'll have to add an import or a definition. HUNDRED and BIZTYPE_PRO_NUMBER must be declared in this class if they aren't already. Ideally one of HUNDRED and ONE_HUNDRED would eventually be dropped, but changing that is outside this cleanup. Sharing a single BigDecimal instance is fine because BigDecimal is immutable.

Equality is the subtle point. compareTo ignores scale, so 100.00 still matches whether the constant is built from an int or a string. That keeps the discount guard identical as long as ONE_HUNDRED holds the value 100. The division keeps its explicit precision and rounding mode, so scale does not affect the result. BIZTYPE_PRO_NUMBER must be the exact string "405" and compared with equals, with the constant on the left, as before. Then a null number is still handled safely.

Tests should pin down four things. For business type 405, the material filter still ORs enableproduct and enableoutsource, and other types are not affected. The delivery quantities for a sample qty and rates match the previous results, for example a 10 up-rate giving 110 percent. A discount rate of 100, including 100.00, still cancels with the same message. A rate of 99.99 does not cancel.